Several screens open preferences and start activities using bare magic numbers and string literals, such as mode 0, a thumbnail kind of 3, a request code of 23 and a raw preference key. This makes intent hard to read and invites mismatched keys. The code should use named framework and project constants instead, with unchanged behavior.

In MyDataFragment the preferences are opened with getSharedPreferences("DivorceSharedPref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. After sign-out the fragment writes the literal key "PREF_CREATE_FOLDER" and commits it synchronously. Any other code that reads that flag probably goes through Constants.PREF_CREATE_FOLDER, so a typo in the literal would quietly split the flag into two keys. I am switching to Context.MODE_PRIVATE, which needs the android.content.Context import, and to Constants.PREF_CREATE_FOLDER. I need to confirm that constant holds the same string so existing stored values still match.

The same cleanup applies elsewhere. MyTasksListFragment needs Context.MODE_PRIVATE. HomeActivity can use the inherited MODE_PRIVATE directly. SipCameraFragment's thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, and its request code 23 becomes Constants.REQUEST_IMAGE_CAPTURE. The activity's onActivityResult handles that code, so it must compare against the same constant. The preference file names stay as they are. A test should confirm that the sign-out flag is still readable under the old key.